The video pager screen does not stay in sync with the view model. Swiping to a new reel is never reported, and a load-state change never re-initialises the source. The pager also reads a reels stream under a name the view model does not provide. Paging and current-page tracking should work again.

Right now both `LaunchedEffect` blocks in `VideoPagerContent` only construct a `PageSyncCoroutine` or a `LoadStateCoroutine` and then drop it. Building the object does not start any collection, so neither coroutine ever sends `OnCurrentPageChanged` or `Init` to the view model. The composable also collects `pagerViewModel.videos`, but the stream the activity's `Init` feeds is `reelsFlow`. The activity keeps its view model private as `viewModel`, so it has to become the public `pagerViewModel`. The collectors must then call `setAction` on it.

I'll call the suspend entry points `sync()` and `load()` from inside each effect. I won't start collection in a constructor. Calling them from the effect keeps cancellation tied to the `pagerState` key. Each call probably collects until it is cancelled, so the two calls have to stay in separate effects. Otherwise the first would block the second. In `PageSyncCoroutine`, the unclear trailing operator chain becomes `distinctUntilChanged`, so settling on the same reel twice reports it once.

A test should check two things:
- Swiping sends exactly one `OnCurrentPageChanged` for each distinct reel.
- A load-state emission with a `firstReelId` sends `Init` with a predefined source.